Several journey tests each copy the same three steps to reach the Me tab: tap it, wait until its page shows, then fetch that page. The copies have drifted, so each test waits on something slightly different. Reaching the Me tab should be one shared step that every journey uses the same way.

In ProfileJourneyTest, reaching the Me tab means calling performClick on home.vbCheerful.homeMine, waiting until a visible Cheer_MineFragment is among home's fragments, and then taking the single one. The Pay, Home, Store and Chat journeys repeat this with small differences. The Chat test waits only for the view to exist, not for visibility. The Store and Home tests fold their own data checks into the tab wait. AppRun already owns waitFor and the other shared steps, so I'm giving it a mineTab(home) that does the tap, the visible-page wait and the single() lookup, and returns the fragment.

Each journey then calls it, and those with their own data wait keep it, such as the name, coins, fans and visits in this test. This changes the behaviour of the Chat test, which now also needs isVisible. That should hold once the tab is shown, but it's worth checking. The now-unused Cheer_MineFragment imports go away in each caller. AppRun gains imports for Cheer_MineFragment and Cheerful_HomeActivity. The assertions themselves stay the same, so passing tests would be the evidence that the shared step works.